SpHeaderBinding, like the other generated binding classes, calls the ViewDataBinding base class with arguments in the wrong order and through an unclear helper named e. The binding needs to match the base class's real API, with the component first and the view second, so that construction and the deprecated bind path work.

Right now the SpHeaderBinding constructor passes _root ahead of _bindingComponent to super. It also reserves two observer slots, for LiveData slots 0 and 1. The deprecated bind(View, Object) goes through ViewDataBinding.e, with the view first. The base class takes the binding component first and the root second, and exposes bind(component, view, layoutId). So these calls either fail to compile or pass the wrong object into each parameter. Because both types are Object-compatible, a swap could slip through without notice, so I want the order to be explicit.

The fix is to swap the super arguments and call ViewDataBinding.bind with the component before the view. The observer count stays at 2, since SpHeaderBindingImpl depends on it. The same correction is needed in ItemOtpBinding, ItemChipBinding and the other sibling bindings. Where a sibling calls m, it should call inflateInternal instead. A test should bind a view inflated from sp_header and check that the binding component and root reach the base class correctly.